The share-to screen's view model no longer builds against the current shared UI helpers, channel-list utilities and chat-connection API. Several helpers it relies on have been renamed or have changed signatures, and the chat connect call now reports the opened chat's info back to the caller instead of a channel. I want this view model brought in line with those APIs so the app compiles again. The behaviour must stay the same: the same channels are listed, load states are reported as before, the name and cover fallbacks still apply, and sharing to a user keeps its loading, success and error states.

Right now ShareToViewModel builds its list from `Channel`s that are wrapped in a `ChannelUser` adapter. Loading and paging go through `withPull`/`withLoadMore`. Load states come from `toLoadStates` and are written with `withValue(body = ...)`. The adapter falls back to the other member's name and image through `ifEmptyCall`, and it gets personalities from `toMBTI()`. `shareWithUser` hands its `(Channel?) -> Unit` callback to `connectChat(userId = ...)`. Each of these now points at something whose name or shape has moved in the shared code, so the file fails to compile. Nothing here is meant to be a behaviour change.

The paging helpers now appear to live under `loadMore` and `loadingState`. I could rename every call site, but importing them under the old names (`loadMore as withLoadMore`, `loadingState as withPull`) keeps the flow-building code untouched and keeps the edit small. For the empty-string fallback I don't need a project helper at all: Kotlin's own `ifEmpty` on a string returns the lambda's value only when the receiver is empty. That is exactly what the KDoc promises, with the channel's own name winning. `toLoadStates` becomes `toLoadState`, and `withValue` is now called positionally. That covers the buildState path, the NO_MORE emission when `endReached` is set, and all three states in the share flow.

Personality lookup is now a plain function, `getPersonalityType`, rather than an extension. `getOtherUser()` can be null, so I wrap it in `?.let` to keep the result nullable, as `personalities()` requires. `followStatus()` goes to a non-null `String`, which it can do because it always returns "following". I will rename the parameters of `updateRelationState` to `relation` and `state`, both nullable. Overriding with different parameter names only draws a warning, but matching the interface avoids that and keeps named-argument calls correct. The body stays empty, so these names have no effect at runtime.

The channel controller is now configured with `channelsFilter` and `onChannelsChanged` rather than `filterPredicate` and `onLoadSuccess`. Only the argument names change. The predicate still hides hidden channels and keeps friend channels, plus request channels that the current user created and that did not come from a bubble. The change callback still clears and refills `channels` and rebuilds the state.

The part that reaches outward is `shareWithUser`. `connectChat` now takes `targetUserId`, and its success callback receives `ChatInfoData` and returns a `Boolean`, so the public callback type has to follow. Every caller of `shareWithUser` probably needs updating to accept the chat info and return a boolean, and I still need to look at what that boolean means to `connectChat`. The state handling stays as it is: LOADING is set before the call, ERROR only if `connectChat` throws, and SUCCESS whenever it returns normally.

The explore-board model gets a similar adaptation, and a Robolectric test against the local server now covers it. A comparable test for this model should check three things. A channel with an empty name shows the other member's name, and a non-empty name is kept. Once the list is exhausted, exactly one NO_MORE event is emitted. A share goes through LOADING to SUCCESS on a normal return, and to ERROR when the connect call throws.